Changing the phone number on the edit-account screen is still wired to the old account-edit plumbing. It uses the legacy logger and the old loading-counter calls. A number that is already taken is reported through an error enum on the state, not through the per-field error message. The other account-edit flows now use field-level UI text, Timber logging and the show/hide loading counter. The phone flow should behave and report errors the same way, so the screen stays consistent and keeps compiling.

Right now savePhoneCoroutine calls loadingCounter.increment and decrement. When it sees a duplicate number, it sets PhoneError.DUPLICATE_PHONE through action.map and logs failures with Logger2.d. The email and password savers are moving to loadingCounter.show/hide and to Timber.e. They also put errors straight onto a field through the lambda form of updateState, setting the field's error to a UiText.EmojiIcon string resource. The view model now exposes firebaseFunctions and forceResendingTokens as internal, so this top-level function can keep reaching them. The phone path needs the same treatment. I set the duplicate error on action.phoneField with R.string.common_errors_phone_already_taken. The userExists call now takes a phoneNumber parameter instead of identifier.

Unlike the email and password savers, this function has no finally block. The counter is lowered by hand on the early return when the number hasn't changed, on the duplicate return, and in the catch. On success it stays raised while the OauthReAuthenticate side effect runs, probably so the reauth flow can lower it later. I keep that structure and only rename the calls, so the early returns and the catch lower the counter the same way as before. A test should check three cases. An unchanged number closes the screen and hides loading. A taken number puts the string resource on phoneField's error and hides loading. An exception posts ShowError and hides loading.